In the bangumi follow screen, some local names say the wrong thing. The list-fetching helper calls its argument `tid`, but it is the follow type that gets passed to the bangumi-follow request. The item click handler calls its season `model1`. Both names make readers think the code does something it doesn't. This belongs with a wider naming cleanup across the app. Behaviour must not change.

In `getListItem(int page, Long tid)`, the value is parsed with `Integer.parseInt(tid.toString())` and passed as the second argument to `UserService.getListBangumiFollow(page, ...)`. A partition or category id is often called "tid", but here the value selects the follow type. I'll rename the parameter to `type` and update the Javadoc, which still says it must be non-null because of the `toString` call. A null value would still throw, so that warning stays true and stays in the doc. I won't change the parameter's type or how it is parsed, since this is a rename only. Callers pass it by position, so they don't need to change.

In the adapter's click listener, the season read back from `holder.g_content.getTag()` is named `model1`. That clashes with the `model` that is bound just above it. I'll rename it to `clickedSeason` to make clear it is read from the tag at click time. The `season_id`/`ep_id` extras, the `FLAG_ACTIVITY_NEW_TASK` flag and starting from the application context all stay as they are. There is no behaviour to test beyond the code still compiling, and the follow list and the click into `BangumiInfoActivity` should work as before. Related renames in other activities and adapters happen alongside this one.